The touch-controls screen keeps its own working copy of the earbuds settings under the same field name the core service uses for the shared, live settings. The switch listeners constantly read one and write the other, often side by side, so it is easy to misread which object a line touches or to edit the wrong one by mistake. Please give the activity's copy a distinct name and update every listener that uses it. No behaviour should change: the same values should be set, and they should be sent under the same conditions as today.

Today this listener handles three switches on the touch-controls activity. For the right pinch-and-hold switch, turning it off sets touchpadOptionRight on the activity's EarBudsInfo to 0. Turning it on reads touchpadOptionRight from Application.coreService.earBudsInfo, falls back to the stored "preference_touchpad.touchpad_option_right" value when that is 0, and passes the result through TouchControlsActivity.toTouchpadOption. When DeviceFeatures.supportsDigitalAssistant() is true it also loads touchpadDaRight from its preference. The left switch does the same with its own keys and a fallback default of 2. The calls touch-and-hold switch only sets callTouchAndHold. All three skip sending while isUpdatingViews is set. The pinch cases send through sendTouchpadOptions and the calls case through sendTouchControlOptions.

The problem is naming, not logic. The activity's field is called earBudsInfo, and so is the field on coreService. In the enable branches one line reads touchControlsActivity.earBudsInfo and the next reads Application.coreService.earBudsInfo. The two spellings match exactly, so a reader scanning quickly can't tell the working copy from the live state. That confusion is how someone ends up writing into the service's object by accident.

I'm renaming the activity's field to earbudsInfo and updating every access here. I'm leaving the service's field alone because it is probably referenced in far more places. Renaming it would spread the change well beyond this screen for the same benefit. Another option is to keep both names and add comments everywhere, but that leaves the trap in place. The local variables named earBudsInfo inside the enable branches and the calls case can stay as they are. They are scoped to one block and always hold the activity's copy.

Nothing about the flow should move. The read from Application.coreService.earBudsInfo stays exactly where it is, along with the zero-means-no-option fallback, the digital-assistant guard, and the isUpdatingViews check. I need to be careful that none of the touchControlsActivity accesses get rewritten as reads of the service object, or the other way round. A slip there would compile and quietly change which object is mutated.

The field itself is declared in the activity, so the rename has to happen there too. CallsAndMediaCheckListener reads the same field in its double-tap and media-controls cases and needs the new spelling. Any other listener or helper that reaches into the activity's copy probably needs the same update. The compiler will flag those, but I still want to search for remaining references. One thing the compiler won't catch is a reference that happens to resolve to the other object, so that search needs to check which object each access points at, not just whether it compiles. OptionViewHolder's assignment is separate: it now takes Application.coreService.earBudsInfo rather than Application.instance.earBudsInfo, and it writes into the adapter's own field rather than the activity's.

A test should pin down behaviour that the rename must not disturb. Unchecking a pinch switch sets that side's option to 0 on the activity's copy. Checking it while the service reports 0 uses the stored preference, and checking it while the service reports a non-zero value uses that value, in both cases after toTouchpadOption. The DA fields change only when the device supports a digital assistant. No send happens while isUpdatingViews is true. Most importantly, every write lands on the activity's object and leaves Application.coreService.earBudsInfo untouched.